The discover screen's comments-of-the-week card list is typed against the release-comment entity. The discover state now holds its weekly comments as a separate comment-week type. The controller needs to accept that data directly so the discover screen can feed its stored comments to it without conversion.

Today CommentWeekUiController extends Typed2EpoxyController with List<ReleaseComment> as its data type, and buildModels walks those items to make one CommentModel_ per comment. The class doc says each card combines the author's profile fields with the id and title of the commented release. DiscoverState now keeps commentWeek as ArrayList<CommentWeek>. That list cannot be handed to a controller typed on ReleaseComment, so the mismatch is in the generic parameter, not in the card logic. I change the type parameter and the buildModels signature to CommentWeek. I keep the loop body as is, so there is no mapping layer that copies each item into a ReleaseComment.

What still needs a look is whether CommentWeek exposes the same fields the loop reads: the comment id that keys the model, the profile fields, and the release id and title. Any that differ in name or nullability have to be adjusted. I also need to check that the listener callbacks still get the same ids. The comment id must stay unique within the list, or Epoxy will hit duplicate ids. Callers that set data on this controller probably need updating to pass the commentWeek list. A test should build models from a few CommentWeek items and check that there is one model per item and that each is keyed by its comment id.